The New Year room tip dialog is a copy of the Christmas room tip dialog in which only the message text differs. Any fix to the take-photo/choose-album behaviour has to be made in both places. The New Year dialog should reuse the Christmas dialog and supply only its own message.

Right now ArtworkChooseXmasRoomTipDialog has a single public constructor. It passes the room tip title and the fixed screens_xmas_room_message string to TipPopup, then sets the take-photo secondary button and the choose-album primary button. ArtworkChooseNewYearRoomTipDialog repeats all of that, including the Callback interface, setCb, and the onCreate wiring of screensTipSecondary. The only difference is screens_new_year_room_message. Because the message is fixed in the super call, a subclass has no way to change it. That is why the copy exists.

I'll add a protected constructor that takes the message string and does the full setup. The existing public constructor delegates to it with the Christmas string, so Christmas callers behave exactly as before. The New Year class then extends the Christmas dialog and keeps only its constructor and show(). A message setter after construction is an alternative, but it would leave a window where the wrong text is set; passing the message in the constructor avoids that.

There is one catch. setCb returns ArtworkChooseXmasRoomTipDialog and takes the Christmas Callback, so New Year callers that use the New Year's own nested Callback type need a look. They probably need updating. A test should check that each dialog shows its own message and that both buttons fire the right callback.